Several Robolectric test classes, including OpenInAppTest and CommentSheetTest, each carry their own copy of the same polling waitFor helper. These copies should be replaced by one shared helper, so that timeout and looper-idling behaviour is defined in one place and cannot drift between tests.

Today waitFor in OpenInAppTest sets a 20-second deadline. Until the condition holds, it checks the deadline and fails with "timed out", sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). CommentSheetTest has an identical copy. I'm moving both onto the shared await function in com.allato.allato. As I read it, await takes a block that returns a nullable value and keeps polling until that value is non-null. So the boolean predicate can be adapted with condition().takeIf { it }, which gives true or null, and every existing waitFor call site stays unchanged.

I still need to check that await really idles the main looper and uses a comparable deadline. Otherwise tests that wait on UI or LiveData updates could hang or fail differently. In CommentSheetTest the Looper and shadowOf imports become unused and can go. In this file I should check whether Looper and shadowOf are still used anywhere before removing their imports. No new test is needed; the existing tests passing unchanged is the check.